When the weather fragment's view is recreated after the adapter already exists, the list shows nothing because the adapter is never reattached to the new list. The image-loading path can also crash if the weather image view is absent. The list should reappear reliably, and image loading should stop crashing.

Right now initAdapter only builds the WeatherAdapter when adapter is null and a context is attached, and it sets list?.adapter inside that same also block. The field survives view destruction, but list is a new view after recreation. On the second pass the adapter already exists, so nothing is attached and the list stays empty. I'll keep the create-once guard and move the list?.adapter = adapter assignment outside it, so every call attaches whatever adapter exists. I'm not recreating the adapter per view because the comment says it should be made once. If there is no context yet, adapter is null and the list gets null, which is harmless.

Separately, Picasso's into(weatherImage) is passed a nullable view. I'll wrap the call in weatherImage?.let so loading is skipped when the view is gone instead of crashing. A test should recreate the fragment view and check that the list has the adapter again.